Parsing an update header that ends in the middle of a key/value pair throws StringIndexOutOfBoundsException instead of failing cleanly. For example, a truncated list like `type="patch", uri` or a bare `filename=` crashes. Malformed or truncated server headers should give a null result with an error index, and an empty trailing value should parse as empty.

The KeyValueFieldBodyFormat parser calls string.charAt on the current parse index without checking it against the string length. This happens in two places: the helper that matches an expected separator character, and the value parser that peeks at the first character to see whether a quote follows. When the input runs out right after a key, or right after the `=`, the index equals the length and charAt throws. The caller then gets an exception instead of a normal Format parse failure. The fix is a bounds check at each point. In the matcher, an index at or past the end simply means "no match". In the value parser, I treat end-of-string as the NUL character, so the quoted branch is skipped and the unquoted path yields an empty value.

A test should pin four cases. First, `type="patch", uri` returns null, leaves the index at 0, and puts the error index at 17, the end. Second, an unterminated quote like `filename="u.zip` returns null. Third, `filename=` yields a map printing as `{filename=}`. Fourth, none of these throws.